In the location report exporter, the folder that receives the exported CSV is held in a variable and a method parameter named `installLocFileObj`. That name suggests an install location, not an export folder. The sibling exporters have the same problem, with names like `dbFile` and the misspelled `rootStorane`. A reader has to trace the code to learn what the object is. The export folder should have one clear, consistent name across these exporters. Behaviour must not change.

In `doInBackground`, the location report exporter picks a folder by API level. Below N it uses `Environment.getExternalStorageDirectory()` plus "/InstantInventory". From N on it uses the first entry of `getExternalMediaDirs()` plus "/InstantInventory/". If the folder is missing it creates it, then passes it to `createReportCSV`. That method builds a timestamped CSV name and creates the file inside the folder. The local variable and the parameter are both called `installLocFileObj`, which reads like an install path. In practice it is just the export directory. The same object is `dbFile` and `rootStorane` in the category and buyer/seller exporters, and `installLocFileObj` in the low-stock one. So the same concept goes by three different names across files.

I'll rename it to `exportDir` in this file, and use the same name in the other exporters so they read alike. It is purely a rename. The path logic, the `mkdirs` guard, and the order of running the CSV step before `createReportExcel` all stay as they are. Pulling the folder selection into a shared helper is tempting, because the comments say `createReportExcel` and `onPostExecute` rebuild the path by hand. That is a larger structural change, and I'm leaving it out here so this one stays reviewable.

The parameter name of `createReportCSV` is private, so callers are unaffected. I only need to make sure every use of the old name in the method body is updated, and that nothing else in the class still refers to it. No new test is needed. Existing export behaviour should be unchanged: a CSV written into the same folder under the same naming scheme.